When a product's variants are shown again after their specs have already loaded, for example after the variant order changes, the layout keeps the old selected variant and stale lists. The selection and the displayed variant lists should follow the new order without another specs fetch.

Right now, when the sku offer has variants, the layout sends a GetVariantSpecsRequest only while specsLoaded is false. Once one load has succeeded, later calls just update variantOrder and visibility, as the existing comment says. So selectedVariant still points at the leaf picked for the old order, and the recycler views keep showing it. Fetching the specs again would fix this, but it is wasteful, because mVariants already holds everything. I will add an else branch that calls mVariants.findSelectedVariant(), assigns the result to selectedVariant and calls refreshRecyclerViews(). I also need to update the comment.

If findSelectedVariant returns null, I leave the current selection and views alone rather than clear them. The other variants layout has the same gap, so it gets the matching branch there too, using updateViews. A test should load the specs once, then call again with a different variantOrder. It should check that no second request goes out, that selectedVariant is the leaf for the new order, and that the lists are refreshed.